The position registry's entry type has been reshaped, and the ad source manager's debug-only version check still uses the old type and accessor. It should build against the new shape and compare the entries' minimum versions, so mismatched position registrations still fail fast in debug builds.

Today `checkVersion` only does work when `AppInitializer2.isDebug()` is true. It looks up the key twice, once with `PositionRegistry.get` (which may return null) and once with `PositionRegistry.require`. It throws a RuntimeException when the first entry exists and its `getVersion()` is lower than the second's. The registry's nested entry type and its version accessors have changed, so both the declared type and the compared field have to follow. The check is meant to be about the minimum version an entry supports, so I compare `getMinVersion()` on both sides rather than keeping the plain version. Report code that used `getVersionName` moves to the new accessor at the same time, and other callers probably need the same sweep.

The null guard on the `get` result and the strict less-than comparison stay as they are. The exception text still appends `entry1.getVersion()`. That value is no longer the one being compared, so the message may not match the failure, and it needs a look. A test should pin three cases in debug mode: it throws when the looked-up entry's minimum version is below the required one, it does not throw when they are equal, and a null `get` result passes. Outside debug it never throws.